When a logical AND/OR criterion is built with one side null, it currently renders as an empty string, so the valid condition on the other side is silently lost. Instead, a null side should simply drop out and the other side should render on its own. When both sides are null, or the operator is null, the result should still be empty. This matters because optional filters that are combined this way should not throw away the filter that is present.

Right now `toSqlString` in `LogicalExpression` renders "(lhs op rhs)" only when `lhs`, `rhs` and `op` are all non-null, and otherwise returns "". So and(a, null) yields nothing, and the real condition `a` disappears from the query. Callers that build criteria from optional inputs end up with a looser query than they intended. My fix stays in the fallback branch. If `op` is null I keep returning "", because with no operator the expression has no defined meaning. Otherwise I return `lhs.toSqlString(...)` when `lhs` exists, else `rhs.toSqlString(...)` when it exists, else "". I leave the single side without extra parentheses. It is a self-contained criterion, and any wrapping happens at the enclosing level.

Other code probably builds on this behaviour, perhaps parameter binding for the expression or code that checks whether a criterion renders empty. That still needs a look so those paths also handle a single present side. Tests should cover several cases. The and/or cases where only lhs or only rhs is null should render exactly that side's SQL. Both sides null, and a null op with both sides present, should give "". The case where all parts are present should keep its existing parenthesised output.